In the search results screen, the feed-ad load callback names its loaded ad object `view`, though it is a TTNativeExpressAd and not a View. This misleads anyone reading the insertion logic. The parameter should be named for what it is, and behaviour should stay the same.

In getFeedAd, the LoadPangoLinBannerCallBack's onExpressAdLoad takes a TTNativeExpressAd but calls it `view`. The body inserts that object into allList at allList.size() + 3 - curSize, but only when curSize is greater than 3 and the position is below allList.size(). It then calls slimAdapter.notifyDataSetChanged(). Calling the ad `view` suggests a rendered Android View is going into the list. Whoever later touches the adapter binding could then treat it wrongly.

I'll rename the parameter to `ad` and update its one use in allList.add. Leaving the name and adding a comment would keep the mismatch in the code, so the rename is the better fix. It is local to this anonymous class, so nothing else needs changing, and the position arithmetic, the guard and the worked-example comment stay as they are. No new test is needed, since behaviour is unchanged. If one exists, it should still show the ad lands at the same index and is skipped when curSize is 3 or less.